Project-name validation gives different answers depending on the machine's default charset. Under some multi-byte encodings, valid non-ASCII names are wrongly rejected as containing . / \ : * ? " > < |. The check should look only at the characters actually typed, on every platform.

Today `checkIllegalChar` calls `newText.getBytes()`, which encodes with the platform default charset, then walks the bytes from last to first, testing each against the ASCII codes of the forbidden characters. The comment assumes multi-byte characters never produce those values. That holds for UTF-8 but not for every default encoding. In some double-byte encodings, a trail byte can equal an ASCII code such as the backslash (92). So a legitimate name made of such characters is rejected, and the same name passes on a machine with a different default.

I'll compare the string's own UTF-16 code units from `toCharArray()`. They equal the ASCII codes only for the real ASCII characters. Surrogate halves lie outside that range, so supplementary characters can't match either. I'll keep the backward loop and the comparisons as they are and just fix the comment. `SaveProjectandStmtGroupDialog` and `NodeNameValidator` have the same byte-based check and need the same change.

A test should confirm that "a.b" fails, "ab" passes and the empty string passes. It should also show that a non-ASCII name is accepted whatever the default charset is.